The interstitial paid-event listener reaches its ad unit through a field named `this$0`, whose meaning is unclear. The dismiss callback does the same. Readers cannot tell what that field holds, and the code only builds against an unnamed load-callback type. Interstitial revenue reporting and reload-on-dismiss should reach the ad unit and context through clearly named members. Reported values must stay exactly the same.

Today `onPaidEvent` checks `loader.this$0.callback`. If it is set, the method builds a Bundle with these keys: "value" (micros divided by 1000000.0, so 1,500,000 becomes 1.5), "valuemicros", "currency", "precision" and "adunitid" from `interstitialAdUnitId`. It adds "network" only when `interstitialAd` and its response info are both non-null. It then sends the Bundle and swallows any Throwable. `ReloadOnDismissCallback` uses `loader.this$0` the same way to reload and to clear `interstitialAd`. The load callback in `AdUnit` is an anonymous `InterstitialAdLoadCallback`, so there is no named type holding the unit and context.

I could inline a lambda, as I'm doing for the rewarded ad. But the paid listener and the dismiss callback are separate classes, and both need a typed handle. So I'm giving `AdUnit` a static nested loader class with final `adUnit` and `context` fields, and pointing both classes at `loader.adUnit`. Only the access path changes; the null checks and the catch stay as they are. A test should pin down the Bundle contents, the 1.5 conversion, that a null callback sends nothing, and that "network" is omitted when the ad or its response info is null.